On the home page, handling a close-task event or a daily task reward event only clears whatever notice is on screen before the request starts. No loading indicator appears, so users get no feedback while the request runs. A progress indicator should show until the result arrives.

Both `onMessageEvent(CloseTaskEvent)` and `onMessageEvent(DailyTaskParams)` in `HomeMainFragment` call `NoticeHelper.dismissCurrent()` just before `viewModel.loadBaseResult(this)` or `viewModel.loadDailyTaskReward(this, event.params)`. That call only clears the current notice and shows nothing new. The same mistake runs through many `showLoading` and `onRequestStarted` hooks elsewhere, so I am fixing them all together. The fix is to call `NoticeHelper.showProgress()` at those points. I could keep the dismiss call and add `showProgress` after it. I don't think that is needed, because a progress notice probably replaces the current one, but I still need to confirm how `NoticeHelper` handles that.

The main edge case is making sure the progress goes away. The observer of `loadBaseResult` and `onRewardResult` have to dismiss it on success and on failure, including the path that shows the server message. I still need to check that they do. Each event starts a new observation, so repeated events must not stack indicators. A test should post each event and assert that progress is shown, then deliver both a successful and a failed result and assert that it is dismissed.